In BeanHelp, the private equals check treats two beans as equal whenever each non-collection field has the same hashCode. Distinct values that happen to share a hash then count as identical, which hides real differences between beans. Field comparison should use actual equality so that only genuinely equal values match.

Right now the private static equals(T t1, T t2) walks t1's class fields, skips collection fields, returns false if exactly one side's field value is null, and otherwise rejects only when obj1.hashCode() differs from obj2.hashCode(). A hash match is only a necessary condition for equality, not a sufficient one. Strings with colliding hashes, or a type with a weak hashCode, can therefore make two different beans look the same. The fix is to ask obj1.equals(obj2) directly. Equal hashes are implied by a correct equals anyway, so keeping the hash check as a pre-filter adds nothing. I also update the javadoc to say that fields are compared with equals.

Null handling stays as it is. Collection fields are still skipped, t1's class fields are still used for both objects, and field-less classes still fall back to t1.equals(t2). One behavioural shift: a field type that overrides hashCode but not equals now compares by identity. That probably needs a look at which bean field types are involved. A test should use two beans whose field values differ but share a hashCode, for example "Aa" and "BB", and expect them to be unequal.